The remote-config startup path in StartActivity reads through members with unclear one-letter names: the fetch metadata's preferences are reached as `a`, and the cached configs are read with `b()`. The same opaque accessor shows up in the success handler that activates configs. The fetch, defaults and activation behaviour should stay exactly as it is, but these members should have descriptive names so the code can be read and maintained.

At present the startup code reads the minimum fetch interval from `fetchHandler.metadata.a`, keyed by "minimum_fetch_interval_in_seconds" with `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as the fallback. It then starts the fetch chain from `fetchHandler.fetchedConfigsCache.b()`. ConfigSuccessHandler calls `b()` on `activatedConfigs` and on `fetchedConfigs`. From how they are used, `a` is probably a SharedPreferences-like store and `b()` returns a Task for the cached config contents. I plan to rename them to `preferences` and `get()`, names that say what they are. I considered adding wrapper methods next to the old names and rejected it. That would leave two ways to reach the same thing, and the opaque names would stay.

The renames have to happen in the declaring classes too: the metadata holder and the config cache type. Every other caller of `a` or `b()` on those types also has to be updated. I still need to search for those callers, because a missed one only shows up at compile time. The chain itself must not change. That means the same key and default, the copied header map with "X-Firebase-RC-Fetch-Type" set to "BASE/1", the same executors, and the completion listener. A test should check that the stored interval is still read and used, and that fetched configs still get activated.